The menu popup window sets its width and height with bare integers (-1 and -2) and needs a comment to say what they mean. The same kind of magic number appears across several screens. The sizing should read as named framework values, so the intent is obvious and nobody misreads or mistypes a literal.

In the MenuPopupWindow constructor, after setContentView(this.gridView), the code calls setWidth(-1) and setHeight(-2). A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The behaviour is correct, but the intent lives only in the comment. Anyone changing the numbers has to know the framework's encoding. I'll import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Once the constants name themselves, the comment is redundant, so it goes.

The values stay identical, so the popup should behave exactly as before: full width, height fitted to the grid. Nothing else in the constructor changes: the animation style, outside-touchable, focusable and touchable calls are untouched. The animation style ID 2131230720 is still a raw number, but it's a resource reference, not a layout constant, so I'm leaving it alone. This is part of a wider cleanup. HelpActivity, MenuListView, OrdersActivity and AppDetailsActivity get the same treatment for layout params, visibility, cache colour hint and key codes. No new test is needed beyond checking that the popup still opens full-width with wrapped height.